The video activities built on GSYBaseActivityDetail, including the daily-record video player, refer to their framework pieces by short, unclear names. The disposable class is called a_2. The overridden callbacks are L, M, N and O, and the builder-init call is T. DensityUtils comes from a stray util2 package. Nobody can tell what these members do without tracing them, and they no longer line up with the real GSY player base class and RxJava API. I want these screens to use the proper framework names, so the code reads clearly and compiles against the actual libraries. Playback, download permissions and behaviour should not change.

Right now the daily-record player activity extends GSYBaseActivityDetail<StandardGSYVideoPlayer>. It overrides four single-letter methods. L is an empty full-screen click handler, M returns false for auto-rotate, N builds the GSYVideoOptionBuilder from videoUrl with cache-while-playing, and O returns the player field. The activity calls T() just before player.startPlayLogic(). The download permission request passes a new a_2() into PermissionHelper.requestPermissions. That happens in both branches, the TIRAMISU branch asking for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES and the legacy branch asking for the storage permissions. DensityUtils comes from util2.

All of these name real things. a_2 is used exactly where an RxJava CompositeDisposable belongs. The four overrides match the base class's clickForFullScreen, getDetailOrientationRotateAuto, getGSYVideoOptionBuilder and getGSYVideoPlayer. T is initVideoBuilderMode. I'll rename each to its true name and keep every body as it is. One option would be a local adapter class that keeps the short names, but that only hides the mismatch. Renaming to the library's own names lets @Override confirm that each method really overrides the base. I'll also import DensityUtils from com.wang.taking.utils.

This can't be done in one file alone. AntMusicActivity, PlayVideoActivity and LuckyDrawActivity extend the same base and have the same short overrides and T() calls, so they need the same renames. Their other odd imports move too: ViewClickListener becomes MyClickListener, the Glide calls become with/load/into, and the Glide target and transition imports move to the real Glide packages. Probably any other subclass of GSYBaseActivityDetail and any other user of a_2 or util2.DensityUtils still needs a look. A method left with its old name would either fail @Override or quietly stop being called. The method order matters for correctness: initVideoBuilderMode must still run before startPlayLogic, and the rename keeps that order.

A test should show that the activity compiles against the real GSY base class. Opening it with a "cover" URL should start playback with auto-rotate off and no fullscreen button. Tapping the download icon should still request the media permissions on Android 13 and later and the storage permissions on older versions, then start the matching download path.